The account screen is still built on an in-house multi-type adapter and on menu, binding, analytics and navigation types that the rest of the app no longer uses. Other list screens, such as claims landing and section content, have moved to the shared binding-collection-adapter item binding. The account screen has fallen out of step, and it no longer fits the current account menu classes or the toolbar binding. The goal is for the account screen to work against the current types and behave as before. It should render the header, menu, personal-details, badge and spacer rows, handle row taps and log its screen view and link clicks. The feedback row should open feedback, and the products switch flow should still work.

Right now `AccountFragment` builds its list with a `MultiTypeAdapter`. It registers a binder for generic menu items and another for the view-adjuster rows, plus fixed layouts for the header, badge and spacer. It pushes items into the adapter by observing `viewModel.activeStateView` and calling `setItems`. It also relies on several older types: `account.*` item classes, `analyticsTracker`, the non-2 `ScreenWithToolbarBinding` with property-style setters, an `actionButton` in the toolbar, `OptionItem` as the feedback row and `ProductsViewModel.Mode`. The toolbar binding now takes an `OnItemBind` as its toolbar style, and the account menu binder is an `OnItemBind<T>` that is split by a `kind` flag. So the fragment's adapter and wiring no longer match what the layout and binder expect.

I'll replace the adapter with an `OnItemBindClass<Any>`, the same way the claims and section-content screens do it. Generic menu items map to `AccountItemBinder(this, 0)` and view-adjuster rows to `AccountItemBinder(this, 1)`. Header, badge and spacer map to their variable ids and layouts. I'll keep the existing names in the `when` branches and adapter setup by importing the current classes under those names. That keeps the change to the fragment small and avoids renaming every reference. Writing a new adapter class would only add back the layer this screen should stop depending on.

Since the binding now gets an item-bind object rather than an adapter, `setItems` no longer exists. I'll drop the `activeStateView` observer. The items probably reach the recycler through the layout's own data binding on `screenState`. I still need to confirm that the `fragment_account` layout binds the view model's item list, or the screen will render empty. The binding accessors change with it: `setScreenState` and `setToolbarStyle` become method calls, insets go to `mAppBar` and `mRecyclerView`, and the toolbar button becomes `confirmButton`.

Row taps now go through a click listener that writes any `Any?` into `navigationEvents`. So the observer on `navigationEventsView` must check for a `SettingsEntry` before calling `handleEvent`. Otherwise a null or an unrelated object would reach the `when`. In `AccountItemBinder`, extras are cleared before each bind, so a listener cannot leak between recycled rows. The personal row gets no selection listener when items are not selectable, and I should keep that behaviour. Inside `handleEvent`, the feedback branch now matches `FeedbackItem`. Logout starts `LogoutConfirmationActivity` from `authFlowScreenNavigator.activity`. The products switch uses `ProductsDirections(Mode.Switch)`.

Other call sites also move with this work. Analytics calls switch to `screenTracker.trackEvent` and `trackScreen`. `isGreenPassOnlyMember` becomes a property read, and it still decides whether the back icon is hidden. `applyPaddingToTop` now takes a `toolbar` argument. The navigation handler, tracker and authentication APIs all need checking to confirm those exact signatures. `ScreenWithToolbarBinding2` needs a static `inflate` that takes a `LayoutInflater`, and its concrete binding must accept an `OnItemBind` for variable 35.

A test should check that each item class maps to the expected layout and variable id. That covers the generic menu row with `kind` 0, the personal row with `kind` 1, and the header, badge and spacer. Tapping a menu row should post a `SettingsEntry` that reaches `handleEvent`, and a non-`SettingsEntry` value should be ignored. The feedback row should launch feedback, and logout should start the confirmation activity. The back icon should be cleared for green-pass-only members. The screen view should be logged again each time the view is recreated.